The algorithm demos in this class crash before finishing. Several sections take text results such as a reversed sentence, a longest common prefix, a longest word, a de-duplicated character string, an anagram verdict or a max/min summary and try to store them as a number. They also treat the numeric `value` as if it were a string. On top of that, the even-number sum keeps only the last even number, and the maximum-XOR demo prints the wrong answer. Every demo should run to the end and print correct results, so the whole sequence can be run and checked.

Right now the demo methods share a `Double` field, `result`, and many sections push whatever they compute into it by calling `toDouble()` on a string. That only works for numeric text. "Hello, my name is AI." reversed, `prefix`, `chars`, `longestWord`, "false", the "Max element: ..." message, the empty string, and "simpleParametrForGenerateCodes" with the digits appended are not numbers, so each of them throws `NumberFormatException`. The `(value as Any) as String` casts fail too, because `value` is numeric. They throw `ClassCastException` before the reverse-string and whitespace-count loops even start. The first such call stops the whole run, so later demos never get a chance to show their own mistakes.

My fix is to stop sending text through `result`. Wherever the value is really a string or a boolean, I keep it in a local (`reversedSentence`, `anagram`) or print it directly, and I drop the dead `"false".toDouble()` and `"".toDouble()` assignments. I considered parsing defensively, for example with `toDoubleOrNull` and a fallback. That would hide the problem and print nonsense like `null` or `0.0` in place of the actual sentence or prefix, so plain printing is the honest choice. For the two string casts, `value.toString()` gives the digits the loops are meant to walk. That text will probably include a decimal point such as ".0", which is acceptable for a reverse/whitespace demo. For plus-one, the leading label string makes parsing impossible. Without it, the carry-concatenated digits can be parsed, assuming `digits` (and `IntConcat.concat`'s output) is a numeric string or number. That still needs a look, since I'm inferring it from how it's used.

There are two logic bugs as well. The even-number loop does `result = i.toDouble()`, so it ends with the last even number up to 10 instead of the sum. It should accumulate with `+=`. `result` is already set to 0.0 just before the loop, so the total starts from zero.

The maximum-XOR routine is a broken version of the standard prefix/mask technique. It stores `num shr i`, which is the prefix shifted down, while `candidate` is built at full bit positions, so the two are never comparable. It also checks whether `candidate` itself is in the set, when it should check `candidate xor prefix`. And it reports `candidate xor prefix` instead of the candidate. I'll store `(num shr i) shl i`, test `bits.contains(candidate xor prefix)`, and set `result` and `mask` to `candidate`. That way `mask` grows greedily bit by bit and `result` ends up as the maximum XOR. One edge case: if no prefix matches at some bit, `mask` keeps its previous value, which is the intended greedy behaviour.

The palindrome block comes right after the identity-matrix code, and at that point `result` still holds whatever the earlier demos left in it. That block probably reads or updates `result`, so I reset it to 0.0 first so stale state doesn't leak in. The other demos that read `result` afterwards, such as the GCD print, set it themselves. I'll confirm that as I go rather than assume it.

Testing should pin down a few things. Each demo method should run to completion without `NumberFormatException` or `ClassCastException`. The even sum over 1..10 should be 30. For the max-XOR demo, I'll compare against a brute-force pairwise XOR over the same `numbs`. Plus-one on 9, 9, 9 should give 1000. The printed strings should match: the reversed sentence, the common prefix, the longest word, "listen"/"silent" reported as an anagram, and "Helo Wrd" from the ordered de-duplication of "Hello World".